The composable-lambda holder type used for button content is still referred to by an unclear name, U.a_2. It shows up in ContentLambda2, BorderStyles, TripComposables, VehicleInfoContent and NoteDialogContent. Readers can't tell that these values are composable lambda wrappers. We want the whole UI package to refer to this type, and to its remember factory, by meaningful names. Behaviour must stay exactly the same.

In ContentLambda2, both render branches pass a shared static lambda to ButtonKt.f as the button content. Branch 0 passes BorderStyles.outlineStyle and the other passes TripComposables.tripTitleLambda. The local variables are typed as U.a_2, which says nothing about what the value is. Each branch still keeps its skip check: it draws when (changed & 3) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. The plan is to use the type under its readable name, ComposableLambdaImpl, and import it from the composable package.

This only works if the declaring sites move together. BorderStyles and TripComposables must declare their static fields with the new type, and the static initializers must construct it with the same integer keys and the same `false` flag. Callers that build lambdas inline, such as VehicleInfoContent and NoteDialogContent, switch from U.f_2.b to ComposableLambdaFactory.rememberComposableLambda with the same keys and arguments. Renaming locally with a cast or an alias would leave two names for one thing, so I prefer a single consistent rename. The remaining references across the rest of the project still need a look. Nothing changes at runtime, so the existing UI tests should pass unchanged. A test can check that each rt branch still passes the same shared instance to ButtonKt.f.